The nutrition list adapter uses single-letter parameter names such as f and i in updateProgress, onBindViewHolder and onCreateViewHolder. These names make the code hard to read and review. The parameters should say what they hold: the progress value, the row position, and the view type. The doc comment should match. Behaviour must stay exactly the same. The other food-list adapters are being cleaned up in the same way.

In NutritionAdapter, updateProgress(float f, int i) sets the progress on items.get(i) and calls notifyItemChanged(i), but only when i < items.size(). onBindViewHolder and onCreateViewHolder also take a bare i. In onCreateViewHolder that i is really the view type, not a position, so the name is actively misleading. I'm renaming to progress, position and viewType, the names RecyclerView's own API uses. Readers then recognise the overrides at once. I'm also rewording the updateProgress doc so it no longer refers to "f" and "i".

This is purely a rename. The bounds check stays a strict less-than against items.size(). The method still ignores an out-of-range index. It still does not guard against negative values, and I'm not changing that here. The context capture in onCreateViewHolder stays as it is. Since parameter names aren't part of Java call signatures, callers of updateProgress don't need edits. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should pass unchanged, and the main check is that every use of the old names inside each method body was renamed consistently.